The repository for sign-in and session state is still referenced under several different types across the app's injectors and view-model factories. The video call screen's injector wants one, the welcome, scan and login screens want others, and some code already points at an access repository. Every screen should receive the same single access repository, so the dependency graph binds one type, each screen sees the same session state, and a future move of that class does not need screen-by-screen fixes. The video screen's injector should follow, keeping its current argument order and behaviour.

Right now VonageVideoActivity_MembersInjector keeps five providers. One of them, sessionProvider, is typed as a provider of com.valsafen.android.internal.q30.w. Both the public constructor and the static create() take that provider as their second argument, after userProvider and before preferencesProvider, vonageViewModelFactoryProvider and communicatorProvider. The Javadoc warns that this argument order differs from the field order, so callers must pass user, session, preferences, factory and communicator in exactly that sequence. create() just forwards all five to the constructor.

The need is type agreement, not behaviour. The same session concept is declared differently in different injectors: WelcomeActivityMembersInjector and WelcomeViewModelFactory use SessionRepository, ScanActivityMembersInjector uses UserRepository, and the login-related injectors import AccessRepository from the q30 package. All of these move to com.valsafen.android.internal.access.AccessRepository. The video activity's Kotlin side imports that type aliased as w. Its injector, still asking for q30.w, would then no longer match the field it fills, and the graph would need a binding for a type nothing else uses. So sessionProvider has to become a provider of the access repository.

This file writes most types fully qualified: the preferences and user types spell out their packages inline. I will do the same and put the fully qualified access.AccessRepository in the field, constructor and create() signatures. I won't add an import or an alias the way the Kotlin file does, since that would make this one parameter look different from its neighbours. I am leaving the field name sessionProvider alone even though it no longer matches the type name. The welcome factory does the same, keeping sessionProvider next to AccessRepository, so renaming here alone would be inconsistent.

The argument order must not move. The Javadoc spells out user, session, preferences, factory, communicator, and several providers share the same generic wrapper c, so a reorder could compile in some call sites and mis-wire silently. I will only change the type parameter in place. Beyond these signatures, the injectMembers body and any static per-field inject helper in this class probably name the old q30.w type too and still need a look. So does the activity's own injected field, and so does the component or module that calls create() and supplies the binding. Any leftover references to q30.w elsewhere should be checked before the old type can be considered unused.

A test should build the injector through create() with distinct stub providers. The access repository goes in the second position, and the test checks that injectMembers puts that instance, and not the user or preferences object, into the activity's session field. A compile-level check that the Hilt/Dagger graph resolves a single AccessRepository binding shared by the video, welcome and scan screens would catch any screen still asking for an old type.